Search results crash when a recommended user comes back without group information. The adapter's recommend-row binding dereferences the group unconditionally. Such users should show up as ordinary, non-official rows rather than taking down the search screen.

In the recommend holder, bindData(RecommendData) reads user.group.isDisplayOfficial directly, and its doc comment even notes that, unlike UserHolder, group is read without a null check. When the server omits group for a recommended user, this throws a NullPointerException while binding, so the whole list fails. The method already guards against a null user. Everything after the badge flag uses titleName, iqooLevel and the search key, so the group object matters only for that one boolean.

The smallest correct fix is to treat a missing group as not official: isOffice becomes user.group != null && user.group.isDisplayOfficial. I will also reword the doc comment so it no longer describes the missing null check, while keeping the note that only titleName and iqooLevel are used. A test should bind a RecommendData with a null group and check that binding succeeds without the official badge. It should also check that a group with isDisplayOfficial true still shows the badge.